Our fragments are full of explicit casts on every view lookup, such as "(Button) rootView.findViewById(...)". The lookup already returns the right type for whatever it is assigned to, so these casts are noise. They trigger redundant-cast warnings and make the long binding blocks harder to read. Please drop them in the voice calculator fragment and the Roman numeral fragments so view binding reads cleanly. Nothing should change for users: every button, text view and custom edit text must still bind to the same view and respond as it does today.

In this fragment, bindViews looks up dozens of views and casts each one explicitly: Buttons for the digits, operators, trigonometric and scientific functions, and degree/radian toggles, plus an ImageButton for voiceCommandButton. The view-building code does the same for expressionView (a TextView), resultEditText (an EditTextModifiedWithoutKeyboard) and layout (a LinearLayout). The dialog helper also casts the EditText it pulls from the inflated vc_view_dialog_edittext layout. Every one of these casts repeats the type that is already declared on the field or local variable receiving the result.

The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and the IDE flags each one. Going by the warnings, the project probably compiles against an SDK level where the generic form is available. I should still confirm that before relying on it, because without it the change would not compile.

Removing the casts is the obvious fix, and it is better than suppressing the inspection. Suppression would hide the warning but leave the clutter in place. A view-binding library or generated binding classes would be a much larger change to the layouts and build setup than this cleanup calls for. Nor is a helper method needed, since the generic method already does exactly what such a helper would do. I am keeping the field declarations and the order of the setOnClickListener calls as they are, so binding happens exactly as before.

Runtime behaviour stays the same. With the generic return type, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place. A missing id would still give null and then fail at the following setOnClickListener call, exactly as now. Inference only works cleanly when there is a concrete target type. Every site here is a plain assignment to a typed field, or to the final EditText local, so nothing is ambiguous. A site where the lookup result is passed straight into an overloaded method, or chained without assignment, would need a second look; none of the sites I am changing here do that. The custom EditTextModifiedWithoutKeyboard type is inferred the same way as the framework widgets, because it is the declared type of the resultEditText field.

The same pattern appears in NumeralToRomanFragment, RomanCalculatorFragment2 and RomanCalculatorFragment. Those fragments bind their result TextViews, their EditTextModifiedWithoutKeyboard inputs, the shift ImageButton in RomanCalculatorFragment, and the numeral and operator buttons. I am cleaning those up in the same pass so the codebase is consistent. Once the edits are done, I also need to search the project for any remaining casted lookups in other activities or fragments.

No new unit test is needed for a change that keeps behaviour the same. The compiler already checks type correctness, and a clean build with the redundant-cast warnings gone is the main signal. For runtime confidence, an instrumentation or UI test should inflate this fragment and tap a few representative controls: a digit, an operator, a trigonometric function, and the degrees toggle. The test should check that the expression view updates. It should also open the nth-root dialog to confirm the dialog's EditText still binds. A similar smoke test on the Roman fragments would show their buttons still reach onClick.